The settings TV DI module binds its view-model factory under an opaque short-named type, `l0.b` from `p3.q`, which readers cannot easily recognise. It should bind the standard AndroidX view-model factory type instead, matching the other TV modules. The binding keeps the same meaning: view models resolve from the settings internal scope.

Right now SettingsToothpickModule imports `p3.q.l0` and binds `l0.b` to a ScopeViewModelFactory built with `ScopeProvider::getSettingsInternalScope`. From the way fragments use it, `l0` behaves like ViewModelProvider and `l0.b` like its Factory. The short names say nothing to a reader, and the same cleanup is happening in the TV, sport, subscriptions, main, login and content card modules. So I bind `ViewModelProvider.Factory` from `androidx.lifecycle` and leave the factory instance and the scope reference unchanged.

The catch is that Toothpick matches bindings by key. Every injection point and every `getInstance` lookup that asked for `l0.b` has to move to `ViewModelProvider.Factory` together with the bindings, or lookups fail at runtime. The dialogs are already switching. I still need to check settings fragments that fetch the factory. A test should confirm that a settings screen gets its view models from the settings internal scope.